While the stored product bundle is loading, the bundle details screen shows only a skeleton loader. The bundle's products and cart section could already appear in that time. The screen should render its product lists right away and add the bundle's info and status sections once the real bundle arrives. Users then see useful content sooner.

Right now ProductBundleDetailsScreen picks between two whole screens. If bundleState.bundle.id is below zero, meaning the placeholder bundle with a negative id and no dates, it shows ProductBundleSkeletonLoader. Otherwise it shows ProductBundleDetailsContent. The product and cart flows are collected separately from the bundle, so their content is held back only because the bundle isn't there yet. The parts that actually need a real bundle are ProductBundleInfoItem and ProductBundleStatusItem, since those depend on real data such as the dates. I want to move the check into the LazyColumn. It will emit those two items only when bundle().bundle.id > 0, and the sticky cart header and the product items will always render. The screen then calls the content unconditionally, and the placeholder comment moves with the check. Because the gate is now > 0 and not >= 0, a bundle with id 0 would also skip the info items. I'm assuming real ids are positive, but that is worth a look.

For the UI test, the products header text "Produkty z pakietu" can now appear before the bundle loads. So the bundle flow should also wait for "Trwa:" from the status item before editing quantities. Otherwise the test might act on the screen before the real bundle is in place.